Groupbuy screens refer to the passenger model by its long qualified form, GroupbuyTTSOrderParam.GroupbuyTTSOrderPassengers, in field types, casts and method signatures, which makes them noisy to read. The static launch helpers are also named startForResult, while sibling screens are being moved to a plain start name. Callers should open the edit-passenger page with start, with the same arguments and the same result handling as today, and the nested type should be written by its short name.

Today GroupbuyEditPassengerActivity names the nested passenger type by its qualified form three times: the passenger field, the parameter of its static startForResult helper, and the cast when the passenger is read back out of myBundle under the "GroupbuyTTSOrderPassengers" key. GroupbuyCitysActivity and GroupbuyPassengerListItemView follow the same long-name pattern for their nested types. I want every one of these to use the short name, and the launch helpers across these screens to be called start. Only the name of the helper changes. The bundle keys stay the same: "GroupbuyTTSOrderPassengers", "types", and so on. The helper's arguments stay the same, including a null passenger meaning add mode. In GroupbuyCitysActivity the request code stays 11.

Writing the short name means the nested class has to be imported directly. The new SavePassengerListener already imports GroupbuyTTSOrderParam.GroupbuyTTSOrderPassengers, so the activity needs the same import. The outer import is probably no longer needed and should be dropped if nothing else uses it. Because start replaces startForResult rather than being added next to it, every caller of the old name has to be found and updated in the same change, or the build breaks. That search still needs doing. The behaviour is unchanged, so a test only needs to pin down that the extras arrive under the same keys and that a null passenger still opens the page in add mode.